The dashboard still uses the material-ripple `rememberRipple` for its background and tile click indications. That API is deprecated, so it produces deprecation warnings and breaks under newer Compose versions. Both click targets should keep the same bounded ripple feedback on current, non-deprecated APIs.

In `Dashboard`, there are two `clickable` modifiers: one on the padded background and one on each grid tile. Each pairs a remembered `MutableInteractionSource` with `rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. Newer Compose releases deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory`. I use `androidx.compose.material3.ripple` because the file already takes its theme from `MaterialTheme` in material3, so the ripple picks up the material3 colours. I don't switch to `LocalIndication` or drop the explicit indication, because either one would change the feedback. Passing `bounded = true` keeps the clipping the same, and the interaction sources and click lambdas stay untouched.

Other composables probably still call `rememberRipple`, and the build files may need the material3 version bumped, so both need a look. A UI test should check that clicking the background in edit mode still accepts the layout, and that taps on tiles are still swallowed in edit mode.